UserSession keeps a static TitleBarView, yet its field and accessors are named as if they held a progress dialog. Callers such as the QR-code payment screen and the collection-query right-button runnable read confusingly as a result. The names should say that this is the shared title bar.

UserSession holds a static TitleBarView in a field called progressDialog, exposed through setProgressDialog and getProgressDialog. Nothing about it is a dialog. TwoCodeShouKuan stores its titleBar there, and GatherRightButtonRunnable fetches it to set the "筛选" right text. The misleading name makes those call sites look like they touch a progress indicator. I want the field renamed to titleBar and the accessors to setTitleBar and getTitleBar. This is a plain rename with no change in behaviour: the value stays static, and it can still be null when no screen has registered one. The runnable already null-checks it, and that check stays.

I could keep the old accessors as deprecated aliases. But this is an internal static helper, so a clean rename is clearer. Every caller then has to be updated in the same pass, including the two I know of. I still need to search the project for any other uses of getProgressDialog or setProgressDialog so nothing breaks at compile time. No new test is needed beyond a successful build and a quick check that the filter button still appears.